The read-card and manual-entry payment workflows no longer fit the workflow library version the module is moving to. They use the bare `RenderContext` type, unnamed `action`/`eventHandler` blocks and `setState`, which the newer API handles differently. At the same time, implementation classes such as the real read-card workflow are public even though callers only need the bound interface. I want these workflows updated to the current API and kept inside the module. The swipe, dip/tap and readiness handling should be testable on its own, and card-reader behaviour must not change.

Today `RealReadCardWorkflow` is a public class bound to `ReadCardWorkflow` through `ContributesBinding` in `LoggedInScope`. Its `render` and the private helpers (`listenForSwipeEvents`, `listenForDipTapEvents`, `listenForPaymentEvents`, `cancelPaymentOnExit`) take an unparameterised `RenderContext`. Inside the `action` blocks, the work is delegated to `dipTapEventHandler`, `swipeCardHandler` and `cardReaderStateChangedHandler`, which run with the action's updater as receiver. `initialState` builds a `ReadCardState` whose reader type is stored as `cardreaderType`, taken from `getCardReaderType()` on the active reader.

The need comes mostly from the workflow API. The sibling `ManualEntryWorkflow` has to move in the same direction: it must spell out `RenderContext<CreatePaymentProperties, ManualEntryState, ManualEntryOutput>`, give every `action` and `eventHandler` a name argument, and assign `state =` instead of calling `setState`. Its logging also switches to the `logcat` function. I am writing out `RenderContext<ReadCardProps, ReadCardState, ReadCardOutput>` in full on every helper here too, so the signatures stop relying on the bare name resolving. The named actions here already pass descriptive strings, so those stay.

For the three handlers, I'm turning each into a small standalone update: `SwipeCardUpdate`, `CardReaderStateChangedUpdate` and `PaymentEventUpdate`. Each is built from its event and invoked with the updater (`(this)`) inside the existing action. I could keep them as updater extension functions, but then the logic can only run through the workflow. As separate values they can be applied to a state and checked directly. The readiness and payment-event updates still need workflow behaviour, so I pass `this@RealReadCardWorkflow` into them. That is why `getCardReaderType()` and `isAmex()` go from private to internal; the swipe update apparently needs neither.

Tightening visibility comes next. `RealReadCardWorkflow` and `ManualEntryWorkflow` become internal, and so does `MobilePaymentsSdkScreen` elsewhere. The Anvil binding only exposes `ReadCardWorkflow`, so the injection graph should still resolve, though I'll confirm nothing outside the module refers to the concrete class. I'm also renaming the state field to `activeCardReaderType`, which makes clear it describes the reader attached to the current interaction. `ReadCardState` and every reader of that field probably need updating in the same pass, including the new update classes.

Several things must keep behaving as now. `getCardReaderType()` still casts to `Cardreader.Connected`, so a reader that isn't connected still throws `ClassCastException`. `initialState` still leaves the type null when there is no interaction or no active reader. The swipe stream keeps `BackpressureStrategy.BUFFER`, so no swipe is dropped. The payment worker key still embeds the interaction's `hashCode()`, so a new interaction restarts the worker and a re-render with the same one does not. The swipe and dip/tap worker keys and the cancel-on-exit worker are unchanged.

Tests should exercise each update by itself. A swipe event applied to a given state should yield the same state and output as the old handler did. A readiness change should update `cardInserted` and the reader type. A payment event should be handled for the interaction it belongs to. At the workflow level, I want `initialState` to fill `activeCardReaderType` from a connected active reader and to leave it null without an interaction. I also want a check that rendering twice with the same interaction keeps a single payment worker running. For manual entry, a non-null card should move the state to `AuthorizingManualEntry`, and cancel should emit `ManualEntryCanceled`.